ContentLambda refers to the coroutine scope type as coroutines.CoroutineScope in both its kind-0 constructor and the cast inside invoke. That name does not match the scope type callers actually pass, so this path cannot build or launch its image task. It should use the real kotlinx.coroutines.CoroutineScope.

The kind-0 constructor takes a scope, an owner, a ConversationViewModel2 and a MutableState. It stores the scope in the untyped state field. Later, invoke builds an ImageTaskCallback from the drag amount and offset, casts state back to a scope, and calls coroutines.Coroutines.launch with two null arguments and the mask 3. The trouble is that both the parameter type and the cast say coroutines.CoroutineScope, which is not the kotlinx.coroutines.CoroutineScope that callers hold. So either the code does not compile or the cast fails at runtime.

I am changing only the type name, in those two places, so the constructor and the cast agree. I will leave the launch helper's own package alone. I still need to check that coroutines.Coroutines.launch really takes a kotlinx scope as its first parameter, and that the other files using this scope type change to match. A test should build the kind-0 lambda with a real kotlinx scope, invoke it, and confirm that the launch happens without a ClassCastException.